The group-buy flow between the goods info fragment and its activity is tied together by a bare number, 13, on the RxBus. The sender and the listener have to agree on it silently, which makes the link hard to find and easy to break when codes get reused or changed. I want the group-buy event identified by a shared, named code in every place that posts or listens for it.

Right now PtGoodsInfoFragment posts the chosen team_id on RxBus with the literal code 13 from two dialog click handlers. PtGoodsInfoActivity subscribes with toObservable(13, String.class) and either buys straight away or opens the spec dialog. Nothing ties the two 13s together except that they happen to match. A search for the event's meaning turns up nothing, and any other feature that picks 13 would silently cross-talk with group buying.

I'll point both fragment posts and the activity subscription at a constant in the rx package's RxCodeConstants, named GRAOUP_BAY. The odd spelling is unclear, so I should check whether an entry with that name and value already exists before I add one. It must keep the value 13 so the behaviour doesn't change. The activity comment that says "Event 13" needs rewording too. I'd rather use a shared constants class than keep two private fields, so that collisions show up in one place. Other RxBus users should probably get a look for leftover literal 13s. A test should check that a post from the fragment still reaches the activity's subscriber with the team_id.